The string utility class has a few readability problems that make it harder to maintain than it should be. The `trim(Object)` helper uses a throwaway local variable for no reason. The leading-character scan compares against the bare number 12288 for the full-width space, and a reader has to already know what that number means. The reflection-based field dump misspells "field" as "filed" in every local name. The code should read cleanly, with no change at all to behaviour or output.

Right now `trim(Object)` declares `strVal` as null and then assigns it from a ternary: `objStr.toString().trim()` when the argument is non-null, otherwise null. It then returns the variable. The variable adds nothing, so I return the ternary directly. The result is the same in both cases: null in gives null out, and anything else comes back trimmed.

In the leading-character scan, a newline or code point 12288 is copied into the result, while the other listed code points are dropped. 12288 is the full-width (SBC) space, as the nearby comment says. I compare against `BCConvert.SBC_SPACE` instead of the literal so the name carries the meaning. I could add a private constant inside this class, but the half-width/full-width conversion code is the natural owner of that value, and a second copy would only drift. Before relying on it, I still need to check that `SBC_SPACE` is a char or int equal to 12288 and that it can be reached from this class. If it holds a different value, the scan's behaviour changes quietly. The other magic code points in that condition (57529, 57537 and the rest) have no obvious named home, so I leave them alone.

The field dump builds its output from `getDeclaredFields()`, skips static fields, and prints only numeric, boolean and String types, with String shown as "string". Every field-related local there is spelled `filed`/`fileds`/`filedName`/`filedType`. I rename them all to the correct spelling. These are purely local names, so nothing outside the method can depend on them. The string literals and the exact format of each appended line (`-name:type,value` plus a newline) stay the same, so the printed output is unchanged.

No callers need to change, because no signatures move. Tests should pin behaviour rather than structure. `trim(null)` returns null, and `trim` of a padded value returns the trimmed `toString()`. A leading newline and a leading full-width space survive the scan, which protects the constant swap. The field dump of a small sample object produces the same lines as before, including the "string" type label and the absence of static fields.